Several screens cannot be assembled by the fragment-level dependency graph. The profile settings screen has no way to be injected, so its view model and settings store are never built. The stream info screen and the blog stream screen need their action handlers, event handlers and store delegates from the fragment component, but nothing there provides them. The open-stream intent handler is also built with the wrong fourth dependency. I want all of these screens to get correctly wired, freshly built dependencies so they open and behave as intended rather than failing at injection or running with the wrong collaborator.

Today `ScreenComponent` implements only `ChatComponentHolder`. Its `ScreenProvider` switch builds objects for indices 0 through 15 and for 151 to 153. The settings fragment has no inject method to land on. The stream info and blog stream components have no fields to read handlers from. In case 14, `OpenStreamIntentDelegate` receives `appComponent.dorsaVia.get()` as its last argument. That argument should be the data repository, so I am changing it to `appComponent.dataRepositoryProvider.get()`. It is a one-argument fix, but it changes which collaborator the open-stream path talks to, so a test should pin it.

For the stream screens, I am following the pattern the file already uses: public `Provider` fields, each backed by a `ScreenProvider` with a numeric index, and a case in the switch that builds a new instance on every `get()`. I am not wrapping these in `DoubleCheck`. Each store instance should get its own handlers rather than share state across stores. Separate provider classes for each handler would also work, but they would break from the existing indexing scheme and the comment that maps indices to roles. I will extend that comment with the new ranges: 16–21 for action handlers, 22–30 for stream info event handlers, and 31–34 for the stream store.

The slot names do not all match their classes. Slot 17, named subscribe, is filled by `LoadInfoDelegate`, and I will note that in a comment. The stream store's reducer slot and its first effect-handler slot both use index 31. `LoadBlogUrlDelegate` serves as both the action delegate and an event handler, and each field still yields a fresh object. BlogStreamComponent probably relies on the order of these fields, so the order needs a check against that component.

Case 34 builds `StreamWatchTimeTrackerDelegate` with `null` for the playback repository, because none is bound. Before relying on this, I need to confirm the tracker's constructor actually treats that parameter as optional and does not dereference it right away.

For settings, the component also implements `app.profile.settings.SettingsComponent` and overrides `inject(SettingsFragment)`. Instead of a provider field, I am assigning `fragment.binderProvider` a lambda. The lambda constructs a new `SettingsViewModel` around a new `SettingsStoreHost(...).create()` each time, so every view model the factory requests owns its store. The store gets two sets. The first holds `EditNotificationsDelegate` and `SwitchPlaybackTogglesDelegate`. The second holds `InitTogglesStatusDelegate`. `SwitchPlaybackTogglesDelegate` needs a context, which I take from the application context module outside the lambda, so it is resolved once per injection.

Alongside this, the app-level component starts registering `zentaVex` as an app delegate and as an activity-lifecycle callback. The screens themselves do not depend on that. Tests should cover several things:
- each new provider returns a distinct instance on repeated `get()`;
- the reducer-store slot and the first effect-handler slot both yield `LoadBlogUrlDelegate`;
- two calls to the settings `binderProvider` produce view models with separate stores;
- the open-stream delegate is handed the data repository.